Some helpers in `ObjectsUtils` carry misleading names or sit in a catch-all holder. `rememberFolder` only applies scaffold padding and duplicates `withPadding`. `InternalDispatcher.unreachable` has nothing to do with dispatching. Callers should use clearly named helpers so the utility code is easier to follow.

In `ObjectsUtils`, `rememberFolder` and `withPadding` have identical bodies: both forward to `PaddingModifiers.padding(modifier, padding)`. Despite its name, `rememberFolder` remembers nothing. The `InternalDispatcher` object holds only `unreachable()`, which throws `NoWhenBranchMatchedException` for an enum ordinal without a branch. That name suggests coroutine dispatching and misleads readers. I'm deleting the duplicate instead of keeping it as an alias, so only one name applies padding. `AlbumGridContent` calls `rememberFolder` in both its empty and non-empty branches, and those calls move to `withPadding`. The behaviour stays identical because the bodies match.

For `unreachable`, I'm moving it to a `Failures` holder rather than leaving it here under a new name. I still need to check where `Failures` is defined. Every `default:` branch in `ScheduleSettings` and `EmojiInitializer` that called `InternalDispatcher.unreachable()` has to switch over. Their fallback returns stay as they are. A test should check that an out-of-range ordinal still throws `NoWhenBranchMatchedException`, and that the padded modifier is unchanged.